The mall order confirmation screen mishandles a missing address. When it is opened without an `addressId` extra, it behaves as if address 0 were chosen. It should instead fall back to the user's default address. This matters because every entry point that doesn't pick an address explicitly lands on a wrong or empty address. The screen also needs to build again against the updated shared common extensions and font utilities, which other mall screens are moving to at the same time. Behaviour should stay the same: the 33dp indent for default addresses and the price fonts.

Right now the activity reads the address with `intent.getLongExtra("addressId", 0)` and hands that straight to `mViewModel.setParams`. From there, "no address passed" and "address id 0" look identical, so the ViewModel can't tell that it should use the default address. Swapping 0 for some other sentinel would have the same ambiguity. I'll check `hasExtra("addressId")` and pass null when the extra is absent, so absence is explicit. This probably means `setParams` has to accept a nullable Long, with null meaning "use the default". I still need to confirm that, and check how the ViewModel resolves the address. A caller that explicitly passes 0 still gets 0, because the extra is present. I'll also update the fallback comment so it says the default address is used rather than address 0.

The rest is adapting to the shared library's new shape, matching the other mall screens. `getDp2px(33)` becomes the `dp2px` extension on the number, and the import changes with it. The DIN Pro typefaces are now reached through `FontUtils.getDINProMediumFontType()` and `getDINProBoldFontType()` rather than the property access. The ViewModel's quantity state is read through `getQuantityEnabled()` instead of the `quantityEnabled` property, which suggests it's now backed differently on the Java or ViewModel side; worth a look. None of these should change visible output. The leading margin for default addresses stays 33dp on the first line and 0 on wrapped lines, and the "¥" prefix plus amount keep the same medium-then-bold typefaces, with font size 18 on the "¥".

A test should pin down the parameter mapping. Launching without `addressId` must give the ViewModel a null address. Launching with an explicit value, including 0, must pass that value through. The other defaults must stay unchanged: empty ids, stock 10, quantity 1.